Callers of the DbHandler lookup methods (findById, findByIdWithState, findAll, findAllWithEqual, findTopElementsByEqualFields) still cast each result to the model or list type they asked for. Those casts are noise now. They should go, so the call sites read cleanly and the compiler checks the types.

Today getFrequentContacts casts the result of DbHandler.findTopElementsByEqualFields to List<CommonlyUsedModel>. It also casts each DbHandler.findById lookup to MyUser before adding it to mFrequentContacts. The same pattern appears in the select-user, select-at-people and select-department activities. The casts suggest these DbHandler methods once returned a raw or erased type. They now probably take the Class argument as a type token and return the matching type, which makes the casts redundant. A list cast like this can also hide an unchecked-conversion warning. I drop the casts at every call site rather than keep them for safety, since keeping them would defeat the point of having the compiler check the types.

Behaviour does not change. A lookup that finds nothing still yields null, and the adapter still adds that null to mFrequentContacts, where getView and the letter index skip it. Long.parseLong on id_type can still throw on non-numeric text, which this change leaves alone. I still need to look over the other DbHandler callers for leftover casts. No new test is needed beyond the build compiling without the casts. The existing behaviour for a missing user, a null entry in the list, should stay as it is.